The reply serializers for the character-card service (UndoReply, AssistReply) still talk directly to the library's composite encoder and decoder. Other serializers in the project are moving to the project's own composite encoder/decoder layer. These should move too, so that every generated serializer goes through one consistent layer and default-element handling behaves the same everywhere.

Right now the serializer for CharacterCardService$UndoReply imports kotlinx's CompositeEncoder and CompositeDecoder. It takes whatever encoder.beginStructure or decoder.beginStructure returns and uses it directly. The nullable reverted field is written only when shouldEncodeElementDefault(serialDesc, 0) returns true or the value is non-null, and a missing key decodes to null. The Encoder and Decoder parameters stay kotlinx types. So the smallest boundary is to import the project-level CompositeEncoder and CompositeDecoder and wrap the result of beginStructure in them. Everything downstream then goes through the wrapper, and the serializer signatures stay the same. AssistReply needs the identical treatment, and the Episode service responses move the same way.

Several of the Episode serializers switch their default check to D(serialDesc). This file keeps calling shouldEncodeElementDefault(serialDesc, 0) on the wrapped output. I still need to check that the wrapper offers that method and forwards it with the same meaning. I also need to confirm it forwards encodeNullableSerializableElement, endStructure and the decoder's element-reading calls; otherwise this won't compile or will quietly change the output. A test should pin down three things: a null reverted is omitted by default, a missing key decodes back to null, and true and false both round-trip. It should also check that a format which asks for defaults to be encoded still writes the null key.